In the shop screen's web view, tapping a link that points to a site other than the shop's own loads that page inside the shop, next to the shop's script bridge. Such links should open in the device browser, so outside pages never sit beside that bridge.

Today the shop screen loads its index page into the web view inside the NoPullToRefreshWebView container. A link to any other host also stays inside that web view. That page then has the same script bridge the shop's own pages get, which is not what the bridge is for. The fix belongs in the web view client's shouldOverrideUrlLoading. It should return false for URLs on the shop's own host, so they keep loading in place. For any other host it should return true and start a view intent for the URL, so the system browser handles it. I would check against the host of the page the shop loads, not add a list of allowed partners. Payment or partner pages are exactly the case I want sent out.

Some cases still need a look. Non-http schemes the shop's pages may rely on should probably keep whatever handling they have now. Null URLs and URLs without a host should not crash the check. In the test, right after the shop's index page loads, I call the client's shouldOverrideUrlLoading with a page on another host. I assert that it returns true, and that the next started activity carries that exact URL as its data string. The rest of the order flow should run on unchanged after that.